In ContactManager, setStatus and sendGroupCallRequest take a ResultCallback, but the service code that calls them works with ResponseCallback. The callback types do not match, so these calls don't line up with the rest of the messaging layer. Both methods should accept the callback type that callers already use.

Today setStatus and sendGroupCallRequest in ContactManager each take a ResultCallback. Each one sends an IQ through PacketManager with an IqResponseHandler. The service layer imports ResponseCallback and, with the related updates, now refers to ContactManager and GroupCallIQ. That means the callbacks it passes into these methods are probably ResponseCallback, so the parameter type is the mismatch. The cleanest fix is to change the declared parameter to ResponseCallback. Adding an adapter or overloads would keep two callback types alive for the same operation.

I still need to check that ResponseCallback offers the same success and error methods that the IqResponseHandler bodies call. If the names differ, those bodies have to change too. The setStatus contract must hold: on success the status is written to both SharedPreferences and the user's own row before the callback fires, and on error neither store changes. A test should pin that ordering and the no-write-on-error case for both paths.